The Baidu map SDK is initialised on every app launch, and privacy consent is reported as granted, even when the user has not yet accepted the user agreement/privacy dialog. App store privacy rules expect third-party SDKs to stay inactive until the user consents. The map SDK should start only after the agreement is accepted. That means at launch when the user accepted earlier, or right after they tap accept in the dialog. Other launch setup such as Fresco and logging should keep running as it does now.

Right now the activity's startup path always ends by calling initSdk(), and the comment there says so outright: it runs whether or not the agreement was accepted. Inside initSdk() the first thing is SDKInitializer.setAgreePrivacy(..., true), then SDKInitializer.initialize with the application context and setCoordType(BD09LL). So consent is hard-coded as true before the user has said anything. After that the same method sets up Fresco and the logger, which have nothing to do with consent.

I'll pull the three Baidu calls out into their own method, initMapSdk(), and have initSdk() call it only when xieyiAgree is true. I think that's cleaner than adding an early return to initSdk(). An early return would also skip Fresco and Logger, and those still have to run on every launch. The other case is a user who accepts during this session. The flag == 304 branch already saves "xieyiAgree" through ShareUtils, so that is the place to start the map SDK. I'll guard it with !xieyiAgree and set the field to true there, so a repeated accept doesn't initialise the SDK twice. There is a second else-if on flag == 304 further down the chain that can never be reached, and it probably needs a look. I'm leaving it as it is.

I still need to confirm that xieyiAgree is loaded from preferences before initSdk() runs, and that no map view or location code touches SDKInitializer before the user accepts. A test should check three things. On a first launch without acceptance, SDKInitializer is not called. After accepting, it is called exactly once. On a later launch with stored acceptance, it is initialised at startup.